In the paged list screens, the first page loads while the load state is still idle. A search, filter, date pick or scroll that happens before that reply arrives can start another request. The first reply is then appended instead of replacing the list, which can give duplicate or mixed rows. User actions should wait for the first page.

In DirProfitActivity, mCurrentState starts as NONE. The comment on it says any state other than NONE blocks new requests, so nothing holds back other requests during the first load. The date-range handler sets the end time and then calls getData using the current page and state, which begin as 1 and NONE. Any action taken during that first request is therefore allowed through. Because the reply is tagged NONE, it is also not treated as the fresh page that replaces the list.

I'll make the field start as LOADING instead of setting it just before the first getData call. That makes the first request behave like any fresh query: it blocks, and its reply clears and replaces the list. It relies on the reply handler resetting the state to NONE, which I still need to confirm, including on the error path. Otherwise the screen stays locked. I'll update the comments to match. The same field change belongs in the sibling activities. ListActivity and MyBankCardActivity set the state before their first load instead. A test should check that an action during the first load is ignored and that the list holds exactly the first page.